The Opponent class and its neighbours are hard to read. Constructor parameters are misnamed, there is a self-assignment that does nothing, and a local goes unused. Names should say what the values are, and the dead code should go, so the race logic is easier to follow without changing its behaviour.

In Opponent, the constructor takes a parameter called animationSpeed but passes it straight to super. The Sprite constructor stores that value as kind, so the name is misleading and should be kind. The acceleration block adds accelY to offsetY and then runs speedX = speedX, which does nothing. changeState copies state into oldState, and that local is never read later in the parts I've checked. Removing the self-assignment and the local leaves control flow and field values exactly as they are.

This is part of a wider clean-up. Sprite's flags, ItemPlayer's slave parameter, and RaceScene fields such as penalties (really a finish count) get clearer names. Those renames have to land together in every caller, including the tests that read RaceScene fields by string name. Nothing should change at runtime, so the existing race tests passing unchanged is the check, apart from the renamed field lookups.